ResumeContinuation is hard to read. Its context field is called owner2, which says nothing about what it holds. The resume flag is written as the bare literal -2147483648, and the result passes through a throwaway local before it is returned. Rename the field and tidy the code so the class explains itself, with no change in behaviour.

Right now ResumeContinuation keeps its RequestContext in a field named owner2. invokeSuspend stores the result and ORs -2147483648 into label so that resume continues at the saved label instead of starting fresh. It then puts the return value of resume(null, this) into a local called resumed and returns that local. The name owner2 hides what the field is. The raw negative literal hides the fact that only the sign bit is being set. I plan to rename the field to requestContext, use Integer.MIN_VALUE, which is the same int value, and return the call directly. The comment has to be updated to refer to requestContext as well.

Sibling continuations such as CallbackContinuation and LongContinuation get the same MIN_VALUE cleanup. The field is public final, so anything that reads owner2 from outside this class still needs a check and a rename. Behaviour must not change, so a test should pin down two things. After invokeSuspend, label has its sign bit set while its other bits are kept. resume also receives null and this continuation, and whatever it returns is what invokeSuspend returns.